The status-block wait in the print service leans on an unclear helper type and calls a cleanup function, statusCleanup, that no longer matches the service's status-clearing code. Requesting a status should still block until the watcher's next report arrives and should always unregister afterwards, even when cancelled.

Today tryRequireStatusBlock assigns statusMutex from e_2(1), an imported type whose meaning is unclear, and waits through an equally opaque d() call. Its finally block calls statusCleanup(), but the service's cleanup is clearStatusObserver, which now nulls statusMutex instead of an old continuation. I want the wait on a standard coroutine primitive. A kotlinx Semaphore with one permit, all of it already acquired, makes acquire() suspend until the watcher's report handler releases it. A Mutex would also work, but the field is probably typed as Semaphore in the service class, and a semaphore can be released from another coroutine without owner rules.

Cleanup stays inside withContext(NonCancellable) so it can suspend after cancellation. The report handler's release call probably also needs updating. A test should check that the request resumes only after a report arrives, and that after cancellation or a timeout the observer is removed and statusMutex is null.